The logger's named argument for extra key/value data is being renamed from `params` to `attributes`, so that the term matches what the data actually is. Call sites in the main activity presenter still pass `params = ...` and will no longer compile once the logger's signature changes. They need to follow the new name so the build stays green and logging keeps working unchanged.

In `MainActivityViewPresenterImpl`, four error and warning paths build a `methodParams` map and hand it to `logger.w` or `logger.e` using the named argument `params`. They cover the invalid-response warning in the company lookup, the `getCompaniesForSite` error, the `checkForSignedStatus` error and the `fragmentPassportSelector` error. The logger interface is probably being changed elsewhere so that this parameter is called `attributes`. Because Kotlin named arguments are tied to the parameter name, every such call has to change or it stops compiling.

The smallest fix is to rename the keyword at each call site and keep the tag, the throwable and the map contents exactly as they are. Dropping the name and passing the map positionally would be fragile next to the optional `error` argument, so I keep it named. I should search the rest of the project for leftover `params =` calls on the logger, as well as fakes or mocks of the logger interface. Tests that verify the logger was called with a given map probably need the new name too. A test should confirm that the same map still reaches the logger on each error path.